The product catalog detail image view never fills in its list of image slots after its layout is inflated. Later code that shows product photos has no image views to draw into, so catalog images may not appear. The slots should be ready once inflation finishes.

Right now the constructor of BusinessProductCatalogDetailImageView only grabs the shared singletons: WaStrings, MediaCache and CatalogStats. Nothing fills imageViews, even though the class keeps an imageIds array and a static showImage(ImageView, Bitmap) helper. So any code that walks imageViews to bind bitmaps probably hits a null list or an empty one. I can't do the lookups in the constructor, because the view is a FrameLayout built from XML, and its children don't exist until inflation ends. Calling findViewById there would return null. The usual hook is onFinishInflate, so I'll override it, call super first, then build an ArrayList with one ImageView per id in imageIds, in the same order.

Edge cases: if the layout is missing one of the ids, findViewById returns null and that null goes into the list. Callers should probably check for it, or the layout has to be correct. I still need to check that imageViews is declared as a List field and that nothing reads it before inflation finishes. A test should inflate the layout and assert that imageViews has the same size as imageIds, with each entry non-null and matching its id.